The dialog panel code has accumulated a lot of noise that makes it hard to read and review. Fields are set to null right before they are assigned a new value, `popup.centerY` is assigned to itself in a chained assignment, some int expressions are cast to int, and there is a throwaway local just to set one field. None of this does anything useful; it hides the real logic. I want this class tidied so each statement does one clear thing, while dialog text, titles, popup positioning, reward drawing and the per-stage notes behave exactly as they do now.

Across the monster-dialog setup methods, the code repeatedly writes `this.text = null;` and then immediately `this.text = string;` (and the same for `this.title`). The same pattern appears for the spirit box notes: `noteStage0`, `noteStage1`, `noteStage3`, `noteStage4` and `noteStage5` are nulled and then on the next line assigned a `StringBuffer` built from `"Y"` plus the current script line, with a trailing newline for stages 3 to 5. The null store is dead: nothing reads the field between the two writes. So I will simply drop the null assignments.

There is one subtle point. If the right-hand side threw, the old code would leave the field null, and the new code leaves the previous value. I checked the right-hand sides. The ones for `text` use `monster.getLines()[index]` and `substring`, and the note builders read `this.script.lines[scriptPos]`. None of them read the field being assigned. They could only differ in an exceptional path that the surrounding code does not catch or recover from anyway. I'm comfortable treating that as equivalent. The note cases also stop calling `getSpiritBox()` twice per branch. It is probably a plain getter, but that is worth a quick look to make sure it has no side effects.

Three spots, for lineFlag 99, for 97/96, and for the jump to script line 19, read `this.popup.centerY = this.popup.centerY = Display.height >> 1`. The chained write is to the same field, so a single assignment of `Display.height >> 1` is identical. In the `MODE_CHOICE` case, a local `PopupPanel panel` is introduced only to set `centerY`. I'll write `this.popup.centerY` directly. Two things stay as they are. The case still falls through into the empty `default`, which I'm leaving alone. There is also a later `panel` used for `drawLabel` in a different scope, and it is unaffected.

The drawing code casts expressions like `this.popup.y + 16 + Display.fontHeight + 2` and `this.popup.y - 12` to `int`. The nearby unchanged calls already pass `this.popup.y + 16` to `g.drawString` without a cast. That tells me `popup.y` and these terms are already int, so the casts are no-ops and removing them cannot change coordinates. If anyone later widens `popup.y`, the compiler would flag these call sites, which is better than a silent truncation.

I considered going further and factoring out the repeated per-stage note construction or the `lineFlags & 0xff` checks. That would change structure in a long, stateful method I'm not trying to redesign, and it would make the change harder to verify as behaviour-preserving. Keeping this to pure noise removal means every edit can be checked locally by eye. Nothing outside this class should need to change, since no signatures or fields are touched.

For tests, I'd pin down the following. After the monster intro and line setup, `text` and `title` hold the expected strings, including the substring that drops the first character. In choice mode the popup's `centerY` is `Display.height - (boxHeight >> 1) - 4`. For the 99, 97/96 and line-19 script flags it is `Display.height >> 1`. For each stage 0 through 5, the right note field gets `"Y"` plus the line, with the trailing newline only for stages 3, 4 and 5. The ending path with status flag 264 still sets `noteStage0`. Reward icon and gem text should draw at the same y offsets as before.